The income screen no longer builds. It passes named arguments to its child views: the info block, the coin selector, the payroll list and the payout list. Those names no longer match the parameters the views declare, and the sibling screens are being moved onto the same naming. The screen must compile against the current view signatures, with every value, visibility condition and callback wired exactly as before, so the income tab behaves the same.

Right now IncomeScreen calls IncomeInfo with tab. It calls IncomeCoinSelect with coinId and selectGiftCoinDialogVisible. IncomePayrolls gets isVisible, coinName and onGetNextPage. IncomePayments gets payments, isVisible, onGetNextPage and onClickPayout. The views now probably declare selectedTab, selectedCoinId and giftMenuVisible. IncomeCoinSelect's body already reads giftMenuVisible and selectedGiftCoinId. For the lists they probably declare isShow, coin, getNextPage, payouts, visible and onClick. Because every call uses named arguments, each stale name is a compile error, not a silent mix-up. I could rename the parameters back inside the views, or add overloads. But the rest of the feature is moving the other way: IncomeBaseScreen already passes onClickTab, onSelectCoin, getNextPagePayrolls and getNextPagePayouts, and Chip now takes onClick and model. So the fix is to rename the arguments at the call site and leave the views alone.

The values themselves must not move. The payroll list stays visible only when state.selectedTab is IncomeTab.Payrolls, and the payout list only when it is IncomeTab.Payouts. The coin name is still state.selectedCoin.coinName. The gift-menu flag is still state.selectGiftCoinDialogVisible. The payout tap still builds PayoutDetail from payout.amount.toString() through a nullable navController, so with no controller a tap does nothing. A quick test should check that switching tabs toggles which list shows, that scrolling to the end fires the right next-page event, and that tapping a payout navigates. Other callers of these views may need the same renames; that still needs a look.